In the product detail accordion, each time a holder is rebound, a new collection of the view model's sections starts in the lifecycle scope, and the old ones keep running. A recycled holder can end up with several collectors pushing section lists into the same adapter, including stale data from a previous model. Rebinding should leave exactly one active collection per holder, for its current model.

Right now onBind reads the binding's viewModel and, when a lifecycleOwner is present, launches `model.sections.onEach { accordionAdapter.updateListState(it) }` into that owner's lifecycleScope. Nothing keeps the returned Job, so the collection only ends when the scope ends. RecyclerView binds the same holder many times while scrolling and as data changes. Every bind adds another collector on the same accordionRecycler adapter, and the earlier collectors may belong to a different product's model. That leaks work, and it can make the accordion flicker or show the wrong sections.

I'll keep the job per holder inside the type, in a WeakHashMap keyed by the Holder, so discarded holders aren't kept alive. At the start of onBind I remove and cancel any previous job, before the early return on a null viewModel, so a rebind with no model still stops the old collector. Then I store the new job. I'd rather not tie the job to the scope differently or key it by model. The holder is what gets reused, and the map stays local to this type. A test should rebind one holder with two models, emit from the first model's flow, and check that the adapter receives only the second model's sections.